The Moments tab is a bare story viewer. It steps through one flat list of moments with tap zones, a like button and a "More" menu. It lacks the rest of the looping moments viewer: a footer that skips to the next author, messages the author (or opens the profile of someone who can't be messaged) and reacts, plus gesture hints. When the feed fails to load, the tab shows only the error text and offers no way to recover. The tab should use the full viewer, and a failed load should offer "Try again".

Right now `MomentsTab.show` loads `GET /moments/recent` once per account, groups the moments by author id and flattens the groups into one `ordered` list. A single `position` counter, taken with `floorMod`, picks the shown moment. With nothing to show, it draws its own `screenScaffold` with the error text, "No moments yet" plus a "New moment" button, or a spinner. Otherwise it builds a `DiscoverCharacter` by hand and feeds `MomentsUiKt.MomentContent` with step callbacks that move `position`. `LikeButton` and the `ActionMenu` sit in the same box. Liking rewrites the `moments` list in place through the private `like`.

The missing features come from that design. A flat list with one counter can't express "skip to the next author", and the tab has no footer for messaging or reacting. The effect only keys on `ref`, so after an error nothing can run the fetch again. I'll change the model to what the looping viewer expects. Each author becomes a `MomentProfile` of its own moments. Two states, `index` and `offset`, select the author and the moment within it, and I'll hand the whole thing to `MomentsPageContent` with a box-with-constraints wrapper. The other route would be to keep `MomentContent` and bolt a footer onto it. That would duplicate the pager, the hints and the status screen that the viewer already owns, so I'd rather give the viewer the states it asks for. I'll gather those into a small `ViewerStates` holder, remembered per account, so the tab doesn't grow dozens of separate `remember` lines.

For retry, I'll add a `reload` counter and key the `LaunchedEffect` on `ref` and `reload.value`. The effect clears `error` before fetching, so a second attempt doesn't keep showing the old message. The retry callback only bumps the counter. The empty, loading and error states move into the viewer, so the tab's own scaffold goes away. Reacting moves out of the tab into the viewer's reaction cache (`MomentsActions.react`), which keeps the same count fallback of the shown count less one. That means the private `like` and the in-place rewrite of `moments` can go. Marking seen stays a `LaunchedEffect` on the shown id that calls `markMomentSeen` and swallows everything but cancellation. The launched `SuspendTaskLambda` with tag 4 comes out of this effect. The device's list of seen moments is probably kept by the viewer's own keyed effect 4, which I still need to confirm.

Edge cases: moments whose author is null are now dropped entirely, because a `MomentProfile` needs an author. Before, they formed their own group, which is a visible difference worth noting. `shown` uses `getOrNull` on the author's items, so an offset past the end gives no moment instead of crashing. In that case no seen mark is sent and no menu is drawn. The message action stores the author's username in `messaged` before running `ProfileMessageAction`, and the viewer only gets that name while `messaging` is true. The seen effect and the menu each get their own replace group (-1870421913 and -1870421915), and the menu now renders directly on the tab's composer.

Several other places need to change too. `MomentsPageContent` and its helpers need to accept exactly the states passed here, and the block and reaction code needs to exist where the viewer calls it. The doc comment on the object also needs rewriting to describe the footer, the reload and where the seen list now lives.

A test should pin down the following. A failed fetch shows its message, and "Try again" re-fetches and clears it. Authors keep their grouping, and null-author moments are excluded. Each newly shown moment id triggers exactly one `PUT /me/moments-seen/{id}`. Reacting stores the server's answer in the cache, with the less-one fallback when the count comes back negative. Messaging an author surfaces that author's username while the request is in flight.